The friends screen has two tabs, "玩家动态" (player updates) and "好友动态" (friend updates), but the code calls the second tab "pending friends", as if it were a list of friend requests. This naming misleads anyone who maintains the screen. The background thread and the fields it touches should be named for friend movements/updates, so the code matches what the tab shows. Behaviour should not change.

PendingFriendsThread clears the owner's pendingFriends vector. It then calls FriendsScreen.loadPendingFriends, removes both friendPanel and pendingPanel from children, and calls rebuildPendingView. After that it adds pendingPanel back, turns off friendPanel if it exists, enables and selects the first entry of pendingPanel, and calls GameApi.resume(). The screen's tab bar labels this content "好友动态", which means friend updates, not pending requests. The pending naming, together with the friendPage/pendingPage statics, hides the intent. So I am renaming the fields and helpers in FriendsScreen to friendMovements, friendMovementPanel, loadFriendMovementsOf and buildFriendMovementViewOf. The fscrean constructor parameter becomes screen. Every reference in this thread has to follow.

This is a rename only. The order of operations stays the same: clear, load, remove both panels, rebuild, add, toggle enabled2, select first, resume. The null check on friendPanel stays, because that panel may not exist yet. FriendsRefreshThread has to change in step for pendingPanel, or it will not compile. A test should check that switching tabs still loads the list, shows only the selected panel as enabled, and resumes the game.